When loading guide locations fails, the error message is delivered to the listener from the background thread. After that the loader cancels, and the listener never hears that loading finished. Errors should reach the listener on the UI thread, and the listener should always get a completion callback, even after a failure.

In the catch block of doInBackground, MilanGuideLocationsLoader calls _listener.onProgressUpdate directly. That runs the listener on the worker thread, and any UI it touches from there is unsafe. It then calls cancel(true). The existing comment notes that AsyncTask then runs onCancelled instead of onPostExecute, so the listener gets the error text and no completion. A caller waiting for onPostExecute to hide a spinner or re-enable controls probably stays stuck. I'll route the message through publishProgress so the existing onProgressUpdate override forwards it on the UI thread. I'll also override onCancelled to call the listener's onPostExecute. I could drop the cancel and let onPostExecute run, as MilanLocationsNearLoader does, but keeping cancel preserves isCancelled semantics for other callers. I'll update the comment.

The same direct-call pattern exists in the saved-locations, near, offer-banner and product-search loaders, so those switch to publishProgress too. The saved-locations Log.e call also gets guarded against a null message. OfferBannersManager also cancels, and whether its listener gets a completion call still needs a look. A test should check two things on failure: the error callback arrives on the main thread, and the listener's onPostExecute fires exactly once. A cancel from outside will now also call onPostExecute, and that is intended.